The game list adapter imports Glide's `DrawableTypeRequest` and stores the result of `load()` in a variable of that type. That class belongs to an older Glide API, so this adapter probably won't compile against the Glide version the project now uses. The thumbnail loading should work with that Glide version and keep doing the same thing.

Right now `onBindViewHolder` does two things with the thumbnail. When `getPic1()` is non-null, it gives `simpleDraweeView` a white background. Then it calls `Glide.with(context).load(getPic1())` and keeps the result in a `DrawableTypeRequest<String>` just to call `into()` on it. That type and its import probably no longer exist in the Glide version in use, so the file won't build. The other `AllGameAdapter` has the same pattern, written with `RequestBuilder<Drawable>`, and it is getting the same cleanup.

I could switch to `RequestBuilder<Drawable>` like the other adapter, but the variable adds nothing. Chaining `load(...).into(...)` directly removes any dependency on the request type, so this code won't break the next time Glide renames it. I'll also drop the `DrawableTypeRequest` import. Nothing else changes: the null check still only controls the background, and `load` still receives whatever `getPic1()` returns, including null. The main check is that the project compiles. A quick look on a device should show that the thumbnails still load.